In the API classes, each request method builds two parameter maps. One is signed into the URL. The other is sent as the request body. The signed map is named params0, which sits right beside a map named params. That makes it easy to add a value to the wrong map. The signed map should get a name that says what it is for, used the same way across all API classes, with no change in behavior.

In requestGlobalExceptionCommit and requestStatisticsDataCommit, the code takes a map from getRequestParams() and puts uid into it. It passes that map to getParams with "UTF-8" to get paramsSign, and buildParams then appends paramsSign to the endpoint URL. After that, a separate HashMap named params holds the body fields, for example moblie_code. The two maps differ in name by only a "0" suffix. A later edit could put uid into the body map, or a body field into the URL map. Nothing would flag it, and the request would quietly change. I am renaming params0 to queryParams because it describes what the map becomes. I am keeping params as it is, since it is the body map and appears in many more places. The same rename goes through CommentAPI, BeautyAPI and DiaryAPI, including DiaryAPI's conditional puts of bid and rid, so the convention holds everywhere.

This is a local variable rename only. The URL, the keys, the encoding and the order of calls all stay the same. The one risk is an occurrence of params0 I miss inside a method. The compiler would report that, so a clean build is the main check. A test would only need to confirm that the built URI and body for these requests are unchanged.